FreeImageView's URL loading code is built around an awkward builder cast that should no longer be needed against the image library version the project is moving to. The controller setup should build cleanly without that cast, and images must still load the same way: same request, same old-controller reuse, same load listener.

Today FreeImageView builds its controller by calling Fresco.newDraweeControllerBuilder() and setting the image request and old controller. It then casts that intermediate result to PipelineDraweeControllerBuilder before attaching imageLoadListener and calling build(). It casts the final result to PipelineDraweeController. The middle cast probably exists because, in the Fresco version this was written for, setOldController returned a less specific builder type, so setControllerListener was not reachable without it. Other files probably update the Fresco dependency, and with the newer API the chain probably keeps the concrete builder type, which makes the cast redundant or a source of warnings.

I plan to drop the intermediate cast and its import and chain the calls directly. I keep the final cast to PipelineDraweeController, because build() probably still returns a more general controller type; that is worth confirming against the new API. Nothing else about the request, the listener or setController changes. A test should load a URL and check that the listener fires and the old controller is reused. Mainly, the project must compile against the updated library.